The serializer code for StreamData is typed against an unclear `Flow3` type and reports missing fields through a `FlowUtils` helper. Neither has anything to do with serialization. The serializer's child serializers, its companion `serializer()` accessor and its missing-field failure should use the standard kotlinx.serialization types and helpers, so the code reads and type-checks like any other generated serializer.

Right now StreamData's generated serializer returns a `Flow3<?>[]` from `childSerializers()`. That array holds a `CollectionAdapter` over `Stream.StreamSerializer.INSTANCE` and a `LongSerializer.INSTANCE`. The companion's `serializer()` is declared as `Flow3<StreamData>`. The synthetic constructor reports an incomplete seen-mask with `FlowUtils.reportMissingFields(i, 3, descriptor)` followed by `throw null`. `Flow3` is an unclear name standing where `KSerializer` belongs, and `reportMissingFields` has an unclear name for what should be the plugin's missing-field exception. I want `KSerializer<?>[]` and `KSerializer<StreamData>`, and a call to `PluginExceptionsKt.throwMissingFieldException` with the same mask 3 and the same descriptor. I am not introducing my own exception type because the other generated classes are being moved to this one entry point as well. That keeps the `MissingFieldException` behaviour consistent. The `throw null` stays as the unreachable fallback.

Several sibling classes need the same treatment, and each gets the imports it uses: RoomEndpoints, StreamingInfo, StreamFromClientEvent, TransactionType and AudioPropertyChangeEventParams. Probably other callers of `Flow3` or the `FlowUtils` helpers remain and still need a look. A test should decode StreamData JSON that lacks one of its two required fields and expect a MissingFieldException naming it. It should also check that a full payload round-trips.